EventBus events in the app are identified by bare integer literals such as 40005, 40006, 40007, 40008 and 40010, scattered across senders and subscribers. It is hard to tell what each number means or which poster pairs with which subscriber, and mismatches are easy to introduce. Events should be identified by meaningful shared names.

In TolWebSocketServer, when the action equals NOTICE_LOL_COURSE_LIST_UPDATE, the code builds EventBean(40006), sets obj from the parsed "body", and posts it. Other places use 40005 for the WeChat auth callback, 40007 and 40008 for the image mall, and 40010 for a WeChat wake message. Nothing but convention ties these literals together. I'm moving them into one shared AppEventType holder and referencing names at every post and check site. I prefer that to per-file private constants, because senders and receivers live in different classes and need a single definition. The constants must keep their current integer values. Otherwise any subscriber I miss, or any code outside this set that still compares against 40006, stops matching.

Here I only add the import and swap in WS_TOL_COURSE_LIST_UPDATE. Whoever subscribes to 40006 probably should switch to the name as well; that still needs a look. I also want a grep for any remaining 4000x literals. A test should check that the course-list update still reaches its subscriber with the same what value and the parsed body as obj.